The splash flow has been split up. A new launcher now only shows the launch image and the privacy consent popup, and then opens the home screen. Because of that, the splash's background work no longer runs: the config and ads are not started, and the splash ad is never loaded. That work has to happen again once the user reaches the home screen. The splash ad should still appear only when the config turns it on and the user has not bought the ad-free option.

TemplateActivity's onCreate finds its views (the tab layout, the store icon and its container), calls initMain and then sets up its view models. The splash work used to be tied to an activity that ran before it. The new launcher, SplashActivity, now handles only consent. It sets PaintByNumberApplication.sdkInitialized and starts TemplateActivity with its own intent's data and action, so a deep link still gets through. Nothing on the home side starts the config or the ads any more, and no splash ad is loaded. I plan to host that work as fragments inside the home activity, in its fragment_container_view.

I'll add a small helper that opens a single transaction and adds SplashFragment, which starts the config and the ads. In the same transaction it adds SplashAdFragment, but only when PaintPrefs.isShowSplashAd is true and PaintPrefs.isSpecialUser is false. I call it right after the views are found and before initMain, so the container exists when the fragments attach. I'd rather check the condition here than have SplashAdFragment decide on its own to do nothing, because then a paying user never has an ad fragment created at all.

One edge case needs care. On a configuration change or process recreation, the fragment manager restores the fragments it already has, so calling the helper again in onCreate would add duplicates. That probably means guarding on savedInstanceState, or checking whether those fragments are already present; I still need to look at this. I also need to confirm that fragment_container_view is in TemplateActivity's layout and sits above the main content. Tests should check three things. The ad fragment must be added only when the show flag is on and the user is not special. SplashFragment must always be added. A deep link's data must still reach the home screen through the launcher.